On the census activity reports page, asking for a category-of-care report at VISN level returns rows filtered by facility instead of by the chosen VISN. The submitted form also seems not to reach the page under the name it uses. VISN reports should reflect the selected VISN and vendor.

When the modality code equals CATEGORY_OF_CARE_REPRT, generateReports runs this branch, which sets vendorId and reportEndDate on the model. It then calls categoryOfCareReportService.getFacilityReport(form). In the DAO, that call narrows by vendor and facility id and ignores the VISN. getVisnReport narrows by vendor and visnId. So the branch that is probably meant to be the VISN one gets the wrong filter. I am swapping in getVisnReport rather than getVisnReportByVisn because the vendor selection still has to apply. A "-1" vendor means all vendors anyway.

The POST handler binds @ModelAttribute("form"). The page and the GET handler probably use "censusReportForm", so after a submit the view would not find the bound form under its expected name. I am renaming the binding to "censusReportForm". I still need to check the JSP and the other handlers to confirm that name. A test should post a VISN category-of-care request and assert that the VISN filter, not the facility, shapes the rows. The vendorReportsSize logic, which applies when there are more than two rows, stays the same.